The top-restaurants list does not work against the RecyclerView support library. The adapter extends something called `RecyclerView.a` and overrides methods with unclear names (`a()`, `a(int)`, `a(ViewGroup)`). None of these match the real adapter callbacks, so the list cannot build or bind rows. Logo loading goes through an unclear `t.a(...)` chain instead of the real Picasso calls. Tapping a restaurant saves its id as a string, but the restaurant screen probably expects a number.

The wanted outcome: the list shows its rows, logos load with a placeholder, and a tap opens the restaurant that was tapped.

Right now `TopRestaurantAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.t`. Its methods are named `a()`, `a(int)`, a one-argument `a(ViewGroup)` and `a(RecyclerView.t, int)`. The click listener hangs off a field called `a`. Images load through `t.a(activity).a(url).a(placeholder).a(view, null)`. What these names refer to is unclear, and they do not line up with the support library's API. Real overrides need `getItemCount`, `getItemViewType`, a two-argument `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. A one-argument create method cannot override anything, so the adapter cannot work as a RecyclerView adapter.

The fix is to put the real names in place while keeping each body's logic:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the supertypes.
- `itemView` for the row's root view.
- `Picasso.with(...).load(...).placeholder(...).into(view, null)` for the logo.

I could wrap these in helper shims that keep the short names. That would only carry the confusion forward, and the sibling adapters suggest the plain API is the direction to take. `BankPaymentAdapter`, `DiscountCodeAdapter2` and the new `FoodItemsAdapter` all extend `RecyclerView.Adapter`, use `itemView`, and use the standard callback names, so the package stays consistent.

The click handler stores the restaurant id with `NumberFormatter.putString` under `RESTAURANT_ID_KEY`, and the Intent carries no extras. `restaurantId` is probably an int, and `RestaurantActivity` probably reads the key back as an int. Writing it as a string would then either fail to compile or leave the reader with a default. I'll switch to `NumberFormatter.putInt` and update the comment so it names the call actually used. Still to check: how `RestaurantActivity` reads the key, so both sides agree on the type. `BankPaymentAdapter` keeps `putString` for the basket tab type, which is a real string, so that call is fine as it is.

Some behaviour stays as it is and needs care:
- `getItemViewType` still returns the position, so every row gets its own view type. That is odd but not what this task is about.
- The new `onCreateViewHolder` signature takes `viewType` and ignores it, as before.
- `Float.parseFloat(restaurant.getRating())` is untouched, and its comment about `NumberFormatException` and `NullPointerException` still holds.
- `restaurant` stays final, so each click uses the restaurant bound in that call.

A test should check four things:
- `getItemCount` equals the size of `RestaurantRepository.getInstance().getTopRestaurants()`.
- Binding a position sets the name and the parsed rating for the restaurant at that index.
- Clicking a bound row stores that restaurant's id as an int under `RESTAURANT_ID_KEY` and starts `RestaurantActivity`.
- Reading that key back as an int returns the same id.